The diary activities are full of small redundancies that make them harder to read. Intent extras are wrapped in extra parentheses or cast to String when they already are strings. Values get copied into throwaway variables just to be used once. Other redundant casts and assignments appear across the project. The cleanup should leave the behavior exactly the same while making the code easier to maintain.

In rj_today's onCreate, the code reads rj_psd, rj_skin, rj_month and rj_day from the Intent. Each call to getStringExtra is wrapped in parentheses that add nothing. In the weather picker dialog, the code looks up resID with getIdentifier and then copies it into imgId only to pass that to BitmapFactory.decodeResource. These are cosmetic issues, but they add noise and make a reader wonder whether something special is happening. I'm removing the parentheses and passing resID directly. The resulting calls are identical, so behavior can't change.

I'm not touching the surrounding logic. That includes the rj_skin.equals comparisons, which still assume the extra is present, and the substring slicing of rj_month. Changing those would go beyond a pure cleanup. The same kind of tidy-up applies elsewhere:
- casts on getStringExtra, toString and map.get in rj_addtoday, rj_list_all and rj_set
- the int cast around getYear in rjb_add
- a null-then-assign HashMap and a temporary boolean in rjb

Other files probably need the same treatment and still need a look. There is nothing new to pin in a test. Launching today's entry with a given month/day/skin should still pick the matching layout and date. Picking a weather icon should still show the same drawable and set weather1 the same way.